Every build re-extracts every AAR dependency from scratch, even when nothing has changed. Main and test AARs are unzipped into the class output directories again, and the resource area under aar-res is deleted and rebuilt before aapt runs. This makes repeated builds slow for no reason. When the set of AARs is the same as last time, the build should reuse what is already on disk. The aapt invocation must stay the same, with the same -S resource directories and the same --extra-packages list. Any change to the AAR set must still trigger a full re-extraction.

Today `unpack` walks every .aar under `aars` or `aars-test` and copies entries into `classes` or `test-classes`, skipping names already handled for main. It returns the sorted set of AAR file names. After that, the resource step calls `deleteTree(resRoot)` without any condition. It then reopens each main AAR, reads the package from AndroidManifest.xml with a regex, and extracts `res/` entries except `-v3x` qualifiers. The extracted directories go through a post-processing loop, and `aapt package` runs with one `-S` per directory and `--extra-packages`. None of this depends on whether the inputs changed, so every run costs the same.

I'll key the reuse on the list of AAR file names. For each output directory of `unpack` I'll write a small stamp holding the newline-joined names. If that file exists and matches, I'll return early. To do that, the names have to be collected before any unzipping, so the collection moves out of the extraction loop. For resources, a separate stamp under `resRoot` records the main names, and a match sets `prepared` so the tree is not deleted. Comparing names and not hashing contents is a trade-off. It is cheap, and dependency file names usually carry a version, so an upgrade probably changes the listing. Replacing an AAR in place under the same name would not be noticed, and I'd want to confirm that the resolver always names files that way.

The awkward part is that the resource branch produces two things: the `-S` directories and the package list. The package list comes only from reading manifests. I'll persist each AAR's package into a `package` file in its output directory. An AAR with no match gets an empty file, so the prepared path can always read one without failing. Since `Files.readAllLines` returns no lines for an empty file, "" never reaches `packages`, though it is dropped along with `com.prinonor` anyway. In the prepared path I add `-S` straight from the on-disk `res` directory and skip the post-processing loop, because its results are already on disk from the earlier run. The `-S` order should stay the same. The loop visits AARs in the same order, and nothing else is appended to `cmd` inside it.

Ordering matters for partial failures. The resource stamp is written only after the post-processing loop finishes, and the unpack stamp only after extraction. An interrupted run therefore leaves no stamp and is redone next time. Deleting `resRoot` also removes its stamp. If something cleans `classes` or `test-classes`, the unpack stamp goes with it, which is the right outcome. `Files.createDirectories(out)` is needed before writing the stamp, because an empty AAR set may never create the directory.

A test should run the build twice over the same AARs and check that the second run leaves extracted files in place. Both runs should produce an identical aapt command, with the same `-S` paths and the same `--extra-packages`. Adding or removing an AAR should trigger re-extraction and refresh both stamps. An AAR without a manifest package should never leave an empty entry in `--extra-packages`, on either the first run or the prepared run.